An embedded document box that links to another document by file path, instead of holding one, shows up empty when it is painted. Its box should show the linked document's first page, read from the file, the way a held document's page already shows. Otherwise linked sub-documents are invisible in the page and in any image made from it.

Today EditAction.paintContent draws only when display isn't "rect" and either the held `document` or `thumbImage` is non-null. A box that only has a `path` set has neither, so nothing is drawn. I'll fix this inside paintContent by using a local document: the held one if present, otherwise, when the path is non-empty, one loaded through HeadingUtil.loadDocument(path, basePath). I'll load it on every paint rather than caching it in the field, so edits to the linked file show up and the box's state isn't changed by painting. A load failure gets rethrown as an IllegalStateException instead of being silently swallowed.

A held document still wins over the path. An empty path keeps today's behaviour. The "rect" display check is still applied to the loaded document too. For the test I'll write a temporary .xdoc file with a run of text, point a 300×400 box at it, render it with PropertyMap.toImage, and assert that more than 20 dark, mostly opaque pixels appear, which shows the linked text actually got drawn.